In the reply thread screen, a user can read replies but cannot act on them. The heart icon on a reply does nothing, and there is no way to edit or delete your own reply from the thread. The talk room offers these actions, so the thread feels broken next to it. Replies should be likeable, own replies should be editable and deletable, and after a delete the talk room's reply count should stay accurate. Deleting the thread's parent comment should close the thread. The screen's permission-result handling also needs to override the framework callback properly again.

ReplyListActivity builds a ReplyListAdapter and passes itself in as the host, but it offers nothing the adapter's like, edit and delete controls can call. It handles image saving and the storage permission result, and that is all. The shared machinery lives in TalkListBaseActivity: `talkAdapter`, `list`, `channelData` and the loading and message helpers. Most of the new work should sit on top of that rather than copy it.

For likes I don't want a second copy of the toggle and count logic. LikeClickListener already takes an ImageView, an adapter and a CommentData, and it ignores the user's own replies. So `onClickLike` only needs to cast `talkAdapter` to ReplyListAdapter and fire the listener's `onClick` on that icon. If the cast fails, nothing happens. That is better than crashing if the adapter ever changes.

For editing I reuse CommentEditActivity through a CommentActionMenuData. That means building it from the reply's comment id, user id and body, the channel's community and channel ids, the row position, and its three boolean flags. A missing `channelData` means I can't build valid ids, so I return early. A null comment id or body falls back to an empty string. The editor is started with request code 1. I still need to check that the result for that code is handled somewhere, probably in the base class, so the edited body shows up in the list.

Deleting goes through `ApiHelper.deleteChannelComment`. The adapter shows the loading overlay before it calls in, so the callback always calls `dismissLoading()` first. On error it shows the `delete_failure` string and leaves the list alone. On success the list work runs on the UI thread. There are two cases. If the deleted comment is the thread's parent, the thread has nothing left to show, so I call `finish()`. Otherwise I remove the reply from `list` by comment id and notify the adapter. Then I report the parent's counts back to the talk room through `countCallback`, so its row is right without a reload. I pass `list.lastIndex` as the reply count. This assumes the parent sits at the head of `list`, which I believe it does, though I should confirm it. If `parent` is null the callback is skipped. Matching by comment id instead of by position keeps the delete correct even if the list shifted while the request was running.

Separately, `onRequestPermissionsResult` declares `permissions` as `Array<String>`. The framework signature uses `Array<out String>`, so as written it probably doesn't override correctly against the current SDK and AndroidX. I'm changing only the parameter type. The handling of the permission result stays the same.

Tests should pin down several things. Deleting a normal reply removes exactly that row and calls `countCallback` with the parent's id, like count, like state and the new last index. Deleting the parent finishes the activity. A failed delete dismisses loading, shows the failure message and leaves `list` untouched. Editing without `channelData` starts nothing. A like on a reply goes through LikeClickListener and does nothing for the user's own reply.